When a candidate index expansion run is stopped early, or fails partway, the caller's connection can be left with auto-commit switched off, so later work on that connection silently runs inside an open transaction. A stop during the second expansion pass can also crash with a null pointer instead of returning cleanly. The join-index grouping can carry a join index from one table reference over to the next, and a query result set is left open when the SID lookup stops early. Stopping or failing should leave the connection as it was and release its resources.

In the main expansion method, if the connection starts with auto-commit on, I turn it off for the whole phase, and the comment says it is restored at the end. That restore sits on the normal path only. Each `if (this.isToStop()) return null;` and each exception jumps to the finally block, which calls `conn.rollback()` when `isFinished` is false and then leaves. The caller gets back a connection still in manual-commit mode, which is a lasting side effect of a stop. I want the finally block to put it back, but only if this method turned it off. So I record that in a local flag when I call `setAutoCommit(false)`, and after the rollback in finally I call `setAutoCommit(true)` when the flag is set. The rollback has to come first: switching auto-commit back on with a transaction pending would commit it, which is the wrong result for a stop. On the success path the existing restore still runs, so finally sets auto-commit to true a second time, which does no harm. If the rollback itself throws, the restore is skipped and the existing SQLException catch handles it. I accept that because the connection is already in an error state there.

In both places where the second pass runs, the result of `storeExpansionIndexes` goes straight into `indexIDsAry.addAll(...)`. That method can probably return null, most likely when it notices a stop, and `addAll(null)` throws a NullPointerException instead of ending the stop quietly. I keep the result in a local, return null if it is null, and only then append it, the same way the neighbouring stop checks return. The comment about the first pass producing a non-null list still holds, because this only guards the second list.

In the key-grouping loop, reaching a new `tableref_id` resets `rangeKeysAry`, starts a new local index and sets `firstJoin` to true, but `tempJoinIndex` keeps the previous table's value. Depending on how later code reads it, keys from the new table could be attached to the old table's join index, so I clear it together with the other per-table state. In the SID collection method, the result set is still open when the early stop return fires. Closing it right after the read loop covers both the stop path and the normal path. Whether the statement itself gets closed still needs a look.

Tests should check that a stop during expansion leaves auto-commit on when it started on, and off when it started off. They should check that a stop inside the second `storeExpansionIndexes` call returns null without throwing. They should also check that, across several table references, join keys stay grouped with their own table.